The supply detail screen has an edit form whose picture button opens the scanner. Nothing tests what happens when a barcode comes back. Job 2, looking up a barcode to fill in the goods, is covered for adding supplies but not for editing an existing one. A regression could leave the edit form ignoring the scan, or saving the wrong goods, without anyone noticing. I want the test suite for supply management to show three things: scanning a known barcode while editing fills in that product's name, saving succeeds, and the stored item afterwards carries the scanned product's details.

The supply management tests cover viewing, searching and deleting a supply, the item log and the take permissions. The class comment names these as jobs 3, 4, 11, 12 and 13. The existing detail test builds OfficeSuppliesDetailAC with an item id and waits on screen state through Supplies.await. It then checks the backend through find(place, name). Nothing exercises the edit mode reached from tv_supplies_detail_edit, or the barcode path behind iv_supplies_edit_pic. I want a test that covers job 2's barcode lookup as it applies on the edit form.

I'll follow the same shape as the neighbouring tests. First log in, create a place, and add an item called "新物品" with quantity 1. Open the detail screen and wait until tv_article_num_detail shows "1", so I know the load is done. Then click edit. The picture button probably checks for camera and storage permissions before it launches the scanner. So I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application first. Without them the click might just raise a permission request and never start an activity.

Next I need to wait until shadowOf(screen) has a pending started-activity-for-result. I shouldn't assume the launch is synchronous, so I'll poll with Supplies.await and not peek once. I feed the result back with receiveResult, using the intent that was started, RESULT_OK, and extras type "3" and barCode "6920000000035". I'm inferring that the screen reads "type" to tell a barcode scan from other pick results. The value 3 needs checking against the activity's onActivityResult. I also assume the test backend maps that barcode to "A4复印纸" with specification "70g 500张". That is worth confirming against the fake data the other barcode tests rely on.

After the scan I wait for ed_supplies_edit to read "A4复印纸", which proves the lookup reached the form. Then I press btn_edit_post and wait for the toast "修改成功", read through ShadowToast. The UI passing isn't enough, so I also query find(place, "A4"). The first result must have the same id as the item I created, which shows it was an update and not a new insert. Its specification must be "70g 500张", which shows the save carried the scanned product's details and not just the name.

The imports need Manifest, RuntimeEnvironment and ShadowToast. The iflytek RecognizerListener and RecognizerResult imports can be regrouped with the other project imports. I'll extend the class Javadoc to mention job 2's barcode lookup on the edit form. No production code should need to change. If the test fails, the likely cause is a wrong extras key or a missing permission grant, not the feature itself.